The class that checks the web service session and shows the session, ban and maintenance dialogs is hard to read. Its names say nothing about their purpose: a misspelled title parameter, methods called repeatme and mista, a mode argument called monk, a context called thisiscontext, a JSON array called jattay and a ban reason called grundi. Anyone working on the session-expiry or ban handling has to trace the code to learn what each name means. Please give these descriptive English names so the code explains itself. What the app does, and the dialog texts it shows, must not change.

This class has two entry points. go takes a context, an Integer mode and a title and message. Mode 0 stores the context in contexting and starts the proofwebservice AsyncTask. Mode 1 shows a dialog on the stored context through alert_msg. onPostExecute reads the first element of the returned array and looks at its "curstate" value. "sessionerror" leads to mista, which builds the "Sitzung abgelaufen" dialog. "maintenance" leads to the maintenance dialog. A ban state is split on "#" and the second part is used as the reason. alert_msg chooses the OK action from the title: a restart through repeatme for the expired session, and killing the process for "Banned" and "Serverwartung".

Nothing here is broken. The need is readability, and the names are the obstacle. "tittle" is a misspelling. "monk", "mista", "repeatme", "jattay" and "grundi" say nothing about what they hold or do. "grundi" is German-flavoured while everything else is English. I plan to rename tittle to title, monk to mode, thisiscontext to context, jattay to jArray (the same name the request helper above already uses for its array), grundi to reason, repeatme to restartApp, and mista to sessionExpired. The javadoc on go and the inline comments should use the new names too, so the prose still matches the code.

I could also restructure things while I am here, for example turn the mode Integer into an enum or stop matching on title strings. I will not. This is a pure rename, and the title strings do double duty: the comment in alert_msg says they also select the OK action, so "Sitzung abgelaufen", "Banned" and "Serverwartung" must stay exactly as they are, character for character. Changing control flow would mix a behavioural change into what should be an easy review. The German user-facing messages stay untouched for the same reason. contexting, hitban and proofwebservice also keep their names for now, to keep this step small.

Things to watch: the rename of the parameter captured by the anonymous listener has to be consistent. The anonymous OnClickListener reads title inside onClick, so every comparison there must switch together, or the build breaks. restartApp still depends on contexting having been set by a prior go call with mode 0, and the comment saying so stays accurate. The comments on the null-array and split paths describe existing behaviour, and I leave that behaviour as it is.

restartApp and sessionExpired are public. Any caller outside this class that uses the old names repeatme or mista needs a look and an update. The VoucherController call to go passes its arguments by position, so renaming the parameters does not affect it; only its local variable is being tidied in the same sweep. SplashScreen and MultiCaster get similar renames in this pass, such as Nikki becoming nickname. Every reference to SplashScreen.Nikki, including the ones in VoucherController, has to move to the new name, and the rest of the project should be searched for leftovers.

A test should pin down that behaviour is identical after the rename. A "sessionerror" state should produce the "Sitzung abgelaufen" dialog, and its OK button should trigger the restart. "Banned" and "Serverwartung" titles should still end the process, and any other title should just close the dialog. go with mode 0 should store the context and start the check, and go with mode 1 should show the given title and message on the stored context. A ban state such as "x#reason" should put that reason text into the message unchanged.